The analytics calls in the settings adapter hard-code every category, action and label fragment as inline strings, and the rest of the app's screens do the same. The same category and action text, such as "Settings screen Action" and "Button Clicked", is retyped in many places, and small spacing slips have already crept into some labels. I want every tracking call in the settings list to take its category, action and label text from one shared, named source used app-wide. Reports then group cleanly, and a rename is a one-place edit rather than a hunt through the code.

Right now the adapter builds analytics labels inline. For each listed app it appends the title, a space, the formatted width-by-height string and the literal " size". It sends that under category "Settings screen Action" and action "Automatic Tracking". When the size equals the first entry of the app's share resolution widths and heights, it sends a second label made from the title, a space and " default size", which yields two spaces. The enable switch sends the title plus " click switch on" or " click switch off" under action "Button Clicked". The same action string "Button Clicked" is repeated across the home, sharing, images and shrink screens. A typo in any one copy would split the data in reports without anyone noticing.

I'll point all of these at named constants in one shared class in the shrinker package. That means CATEGORY_SETTINGS_ACTION, ACTION_AUTOMATIC_TRACKING, ACTION_BUTTON_CLICK, and label suffixes for size selected, default size selected and switch on and off. I prefer this to a local private static final block in the adapter, because the other screens share the same category and action vocabulary. Custom dimension indices, such as 2 and 3 in the shrink and share paths, belong there too. A per-file constant would only move the duplication around.

The risk is changing what actually reaches the dashboards. The label suffix constants have to carry the separator the old code relied on, or the size label loses its space. I still need to decide whether the default-size label keeps its double space or drops it. Dropping it is tidier but would start a new label series in reports. I also must keep the title first and the suffix after. The default-size check against the first width and height entries stays exactly as it is. Every other screen with literal tracking strings has to be switched over in the same pass, so nothing still uses the old literals.

A test should pin the exact category, action and label strings each path emits. That means a normal size, a default size (two events), and the switch being turned on and off. It should compare them to the prior values, or to consciously chosen new ones. It should also check that each constant has the value the existing reports expect.